Callback code across several screens uses unclear local names, such as a lone `e` for the product info in the settlement fetch, and others like `data1` or `temp`. Readers have to guess what each variable holds. Rename them descriptively, with no change in behaviour, so the callbacks are easier to follow and maintain.

In this activity's settlement fetch, `onSuccess` stores `responce.getData()` in a variable named `e`. The name is easy to misread as an exception, even though it holds the `ProductInfo`. That object feeds `adapter_head` as a single-row list through `Arrays.asList` and supplies `userSettlementList.list` to `adapter`. I'll call it `productInfo`, to match its type and its role. This is only a rename: the calls, their order and the refresh-stop handling after them stay as they are.

The same pattern appears elsewhere. The state-manager activity has an identical `e`. Other callbacks use `data1`, `temp`, `provinInfos` or long copied names, and I'm renaming those in the same sweep so the naming reads consistently. I'm not going to add a shared helper here, because that would change more than naming. The risk is small: each rename stays within its method scope, and the project must still compile. A new test adds little; the existing screens should load exactly as they did before.